The authorization dialog's "expansion" action, which opens the expansion screen, doesn't build. It reads the dialog's values as fields, and one of them, the sub tp ID, has the wrong name. The action should open the screen with the dialog's cross switch status, the stored AI personalization setting and both tp IDs, and send the result back to the dialog.

Case 5 of LambdaAdapter builds the Intent for ExpansionActivity by reading fields straight off YOYOAISearchAuthDialog: crossSwitchStatus, aiPersonalizedSwitchStatus, tpId, subSpId and authLauncher. The dialog is a Kotlin class, so from Java its properties come through getters, not fields. There is also no subSpId; the property is subTpId. The dialog no longer imports Intent or ExpansionActivity, so this adapter is where the launch lives, and it has to compile against the dialog's real surface.

I could mark the dialog's properties @JvmField to keep the field reads. But AuthDialogSupplier and AuthDialogClickHandler are moving to getTpId(), getSubTpId(), getPendingFlag() and similar, so I'll use the getters here too for consistency. For the personalization extra I'll read SettingStore.INSTANCE.isAisoPersonalized() directly. The dialog probably keeps no such property, which still needs a look.

A test should check that the launched intent carries:
- the dialog's cross switch and tp IDs under the same extra keys,
- the stored personalization flag,
- the two boolean flags set to true.

It should also check that the launch goes through the dialog's authLauncher.